The "delete history files" checkbox in the delete dialogs stores its state in a global called AppGlobals.isUpgrading. The name says nothing about what the flag holds, so every reader has to trace it to learn that it decides whether local media is removed when a device is deleted. The flag should be named for what it means. Behavior must stay the same: checkbox state, saved preference and deletion logic.

In this base station setting screen, the delete dialog sets its checkbox from AppGlobals.isUpgrading. The click handler flips the CheckedTextView by hand, saves the new state through AppPrefs.setDelHisFile, and copies it back into AppGlobals.isUpgrading so the next dialog opens in the same state. The same pattern repeats in the NVR, NVR-IPC, camera and BPI screens. The presenters and NVRSettingActivity then read the flag to decide whether to call the FileUtil delete methods. A similar mismatch exists for the Wi-Fi-only toggle in AboutActivity, which is stored in AppGlobals.isLoggedIn. The problem is only naming: a misleading name invites someone to reuse or reset the flag for its apparent purpose and silently change the delete behavior.

I am renaming the field to deleteHistoryFiles and changing every read and write together, along with the comments that mention the field by name. A partial rename would not compile. I am not adding accessors or merging the prefs value and the global here, because that would widen a pure rename into a behavior change. Other code probably sets isUpgrading at startup from the saved preference, so that initialization still needs a look and must move to the new name. A test should confirm that toggling the box updates both the preference and the global, and that media is deleted only when the box is checked.